The Quran search screen overrides its resume hook under an unclear short name, T0, and reads its activity and strings through equally opaque helpers. It should use the standard fragment lifecycle and resource calls, matching the other screens, so the code is readable and the title and player reset behave as on those screens.

Today QuranSearchFragment overrides T0, calls super.T0, then casts V1() to MainActivity to set the player title from c0(2131820914), and casts it to DrawerActivity to dismiss the player. setupHints also uses c0 for the search hint and the title text. These names say nothing about intent. Other fragments such as SettingsWerdFragment and SettingsDisplayFragment are moving to onResume, onDestroyView and getString, so this class should follow. The plan is to override onResume, call super.onResume, fetch the activity with requireActivity(), and use getString for all three resource lookups.

The cast caveat stays and its comment is reworded: requireActivity() must be both a MainActivity and a DrawerActivity, or a cast throws. The settings screens use getHostActivity() instead, and I probably should check whether that is preferable here. requireActivity() throws if the fragment is detached, which should not happen in onResume. A test should resume the fragment under the host activity and check that the player title is set and the player dismissed.